On the read-only reimbursement detail screen, the overflow menu shows Edit, Start Flow and End Process entries that come from a shared menu resource and do nothing when tapped. Users see dead options. This screen should show only the actions that actually work here.

In ShowManageReimburseListDetailFragment, onCreateOptionsMenu calls super and then inflates 2131820579, which the comments name menu_managel_reimburse_detail. That resource is shared with other screens, so its edit, flow-start and end-process items land in this menu with no handler behind them. The existing cleanup hides and disables whatever sits at positions 2 and 3. The existing comment already warns that this depends on the order super and the inflate give the menu, so it cannot reliably target these items. I'll look them up with findItem by R.id.menu_item_edit, R.id.menu_item_flowstart and R.id.menu_item_endprocess and hide each one. An id lookup does not shift when items are reordered.

I'll leave the getItem(2)/getItem(3) calls alone. Sibling fragments inflating the same resource need the same fix, so they get matching lookups. Their id names differ, for example edit_menu_item or menu_item_start_process, so I should confirm each id exists in the inflated menu. findItem returns null otherwise, and that would crash here. A test should open this screen and check that those three items are not visible while the remaining actions still appear.